The search history adapter has misspelled and misleading names. The header holder, its bind method, its field and its view-type constant all say "Heard" instead of "Header". The single click listener is called mOnHeardClickListener even though it also handles history taps, long presses and the bottom row. There is also a lowercase murl field and a local variable named like a member field. These names make the code hard to read and search. I want them corrected to match what they mean, with no change in behaviour, as part of the same naming cleanup across the other adapters.

Today the adapter shows three kinds of rows. Position 0 is a header, backed by the HeardView holder and the HEARD_VIEW type id 2. History rows use id 1 and map position p to mHistories.get(p - 1). A bottom row uses id 3. When onBindViewHolder binds the header, it keeps the holder in mHeardView, so setSuggests can later call bindHeardView and rebuild the suggestion list in place. One OnItemClickListener, stored in mOnHeardClickListener, handles header item taps, history taps and long presses, and bottom-row taps. The public setter for it is already named setOnItemClickListener.

Nothing is broken at runtime. The trouble is the names. "Heard" is a misspelling of "Header", and the listener field's name suggests it only serves the header, when it serves every row type. Anyone reading onCreateViewHolder, the bottom click handler or the long-click handler would reasonably wonder whether some separate item listener is missing. Within HistoryViewHolder, murl breaks the mCamelCase convention that its neighbour mTextView follows. In onBindViewHolder, the local mHistoryViewHolder uses the m prefix, which should mark a field. I want each identifier to say what it holds: HeaderView, HEADER_VIEW, mHeaderView, bindHeaderView, mOnItemClickListener to match the setter, mUrl, and a plain local historyViewHolder.

I am deliberately keeping the scope to names private to this class. The interface callback onHeardItemClick has the same misspelling. But it belongs to OnItemClickListener, and its implementers probably live elsewhere, so renaming it would spread the change past this file. I leave it for now. The layout resource item_search_heard stays as well, because renaming it would mean touching resource files and any other references to them. Reordering the type ids or folding the header into a separate adapter would be a structural change, not a rename, so it is out of scope.

The edge cases are about keeping behaviour identical. HEADER_VIEW must keep the value 2, and the comment about distinct ids matching the branches in onCreateViewHolder must still hold. Every branch that compared against HEARD_VIEW, in getItemViewType and in onCreateViewHolder, must switch to the new constant together. Every null check on the listener must point at the renamed field, or a stale reference would fail to compile; it could not silently misbehave. The instanceof check in onBindViewHolder must use the renamed holder class, so the cached header reference is still set. Without it, a stale reference to HeardView would fail to compile; setSuggests could not quietly stop refreshing the header.

The same sweep touches the sibling adapters. mIntegerViewMap becomes mItemViewMap in the pager adapters, and STYLE_COUNT becomes PAGE_COUNT in the welcome pager, including the Javadoc that refers to it. The arg0 and arg1 parameters of isViewFromObject become view and object. The short day-bucket lists in the history group adapter get full names. The follow icon field and its lookup helper get clearer names. The titleMargionTop constructor parameter is corrected. Each of these should be checked for any remaining references.

A test should pin down that behaviour does not change. Position 0 should report the header view type. Position 1 should bind the first history entry. The position after the last history should report the bottom type. Calling setSuggests after the header is bound should repopulate the header's root view. Tapping a header item, tapping or long-pressing a history row, and tapping the bottom row should each still reach the listener registered through setOnItemClickListener.